Only the inbox tests clear ORMLite's cached open helper before each test. Every other test built on the back-end base class can still inherit the previous test's database through that static. Every back-end test should start with a fresh database, so tests stay independent and order-insensitive.

The setup in WithBackEnd clears the static clients on MelrerelManager and Melrerel and nulls MelrerelManager's databaseHelper. ORMLite's OpenHelperManager keeps its own static helper with a usage count, so the old database survives that reset. WithInbox works around this in its own @Before by setting instanceCount to 1 through ReflectionHelpers and then calling releaseHelper, which drops the count to zero and lets the helper go. Tests that extend WithBackEnd directly probably get no such reset. I'm moving that reset into the base setup, right after databaseHelper is nulled, so both statics are cleared together. I'm deleting WithInbox's copy and its now-unused imports rather than running the reset twice.

Forcing the count to 1 matters because it makes the release work no matter how many acquisitions the previous test left unbalanced. The catch is that this depends on a private ORMLite field name, so a library upgrade could break it. I also need to check the InboxTest message whose value changes from 60000L to 0L, since the new setup order may affect it. A test should pin down that data written in one back-end test is gone in the next.